In AlarmHelper, the broadcast intent built for the alarm is held in a variable named servIntent, which suggests it starts a service. It actually targets AlarmReceiver as a broadcast. The name should describe the intent's real role so readers are not misled.

buildPendingIntent creates an explicit Intent for AlarmReceiver and sets alarmAction on it. It then wraps that Intent with PendingIntent.getBroadcast using requestCode and FLAG_UPDATE_CURRENT. The local variable is called servIntent, which probably dates from when a service was the target. Anyone reading it may assume a service is started, or reach for getService by mistake. Since it is a broadcast to a receiver, I am renaming it to alarmIntent, which matches alarmAction and AlarmReceiver.

This is a rename of a local variable only. The component, action, request code and flag are unchanged. So the existing comment still holds: setting the alarm again replaces the earlier PendingIntent rather than adding one. No callers are affected because the name is local. No other files change alongside this one, though they still need a look for the same naming. There is no new behaviour for a test to cover. Existing tests that check alarm replacement should still pass.